The department and salesman pickers in the leader work-conclusion search screen open their routes through short, unreadable ARouter calls such as d(), a(), T(), V(), B() and E(). Switch them to the library's named navigation API so this navigation code is readable and consistent with the other screens being migrated.

Right now onDepartmentClick builds "/activity/departmentChoice" through ARouter.d().a(...), attaches selectedStructure under "department_choice" with T, and fires B. onSalesmanClick first checks for a selected department and shows a toast if there is none. It then builds "/activity/SalesMan", passes String.valueOf(selectedStructure.id) as "STRUCTURE_ID" with V, and calls E(activity, 1). Judging from how the same calls get rewritten across the other view models, these map to getInstance, build, withSerializable, withString, plain navigation, and navigation(activity, 1).

I keep each route, key, value and request code 1 exactly as they are. That way onActivityResult still gets the salesman answer, and the receiving screens still read the same extras. The empty-department guard stays in place too. What I want to confirm is that "department_choice" still arrives as a Serializable and "STRUCTURE_ID" as a String, and that picking a salesman still returns through request code 1.